The form-encoding helper in RemoteDataFetcher uses a URL-encoding call that only exists on newer Java runtimes, so the class fails to compile on the older Java version we still support. It should build there while producing the same encoded form output.

Right now `form` walks the alternating key/value arguments in pairs and URL-encodes each one with `URLEncoder.encode(String, Charset)`, passing `StandardCharsets.UTF_8`. That overload only arrived in Java 10, so on older JDKs the class does not compile. The way around it is the long-standing `encode(String, String)` overload with the charset name "UTF-8". The output stays the same, because the charset is still UTF-8 and the pairing, the '&' joining and the handling of a trailing unpaired key are untouched.

The cost is that the string overload declares `UnsupportedEncodingException`. I could catch it and rethrow it as unchecked, since UTF-8 is always present. Instead I let `form` declare `IOException`, which is its parent and probably matches what the network code in this class already throws. I still need to check that every caller of `form` already declares or handles `IOException`, and whether the `StandardCharsets` import is still used anywhere else in the file. A test should pin down that reserved and non-ASCII characters in keys and values encode as before. It should also cover that an odd trailing key is dropped.